The phys-card exercise list adapter is typed against the generic overview view holder class. Other physcard code now wants to refer to the holder by a phys-card-specific name. The adapter should use that name throughout its declared type, its bind method and its create method. Row inflation, binding and tap handling must behave exactly as they do today.

Right now PhysExercisesAdapter extends RecyclerView.Adapter<OverviewExerciseViewHolder>. onCreateViewHolder inflates item_phys_exercise_overview and wraps it in an OverviewExerciseViewHolder. onBindViewHolder takes the exercise at the position and wires up itemClickListener, so a tap passes the tapped item plus the adapter's list at the moment of the tap. The only problem is the name. The physcard package now has a type alias, PhysExercisesViewHolder, that points to OverviewExerciseViewHolder, and the adapter should speak in those terms.

Because the alias resolves to the same class, I only need to swap the name in the generic parameter, in both override signatures and in the constructor call. Constructing through a typealias works in Kotlin. I'll leave the binding logic and the click lambda alone. I could write a real subclass instead, but nothing here needs new behaviour, and a subclass would add a type that callers might have to cast to. Any code that declares the holder as OverviewExerciseViewHolder still compiles, since the two names are the same type. A test only needs to pin down that rows still inflate and that a tap reports the tapped item with the current list.